The player search screen in the hall no longer matches the room service it depends on. The room manager has reorganised how player search and admin changes are requested, and the search-result event the presenter listens for has a new type and accessor. As things stand, searching for players, making someone an admin and removing an admin are wired to calls and an event that have moved. The screen should again send searches with page, page size and keyword, show the returned players, and add or remove admins.

Today SearchPlayerPresenter uses getRoomBasicMgr().getAdminCtrl() for three things: searchPlayers(pageNum, pageSize, keyword) from loadPlayerData, addAdmin(id, flag), and removeAdmin(id, 1). On the main thread it subscribes to RoomEvents.PlayerSearchEvent, reads getPlayers(), and passes the list to showPlayers if a view is attached. The room service has moved on from that shape, so the presenter needs to follow it rather than keep a private adapter around the old controller.

The room manager now exposes these requests through getMessageCallback(). It is unclear from the names why onMessage carries the search and onUserStatus carries the admin changes, but the argument lists line up exactly: page, size and keyword for the search, and id plus flag for admin status. Removal keeps passing 1 as the flag, as it does now. Add and remove now go through the same onUserStatus call, so the add path's flag value and how the callback tells the two apart still need a look before I trust this. On the event side I subscribe to RoomEvents.PlayerSearch and read getList(). The null-view guard and the unused api string in loadPlayerData stay as they are.

Other screens are being moved to the same room and user APIs. A test should pin down the search flow end to end. Calling loadPlayerData with a keyword should bring back a PlayerSearch event whose list reaches showPlayers, and an admin add followed by a remove should leave the server state as it was.